The resolver accepts any UDP reply of at least 12 bytes from the server it queried, even if the reply answers a different query. A stray, delayed or spoofed packet can be taken as our answer. Only replies that match the query just sent should be accepted.

Right now, for each server in the list, the loop builds a query with `AfkDns.query(random.nextInt(65536), name, 33)` and sends it from a fresh `DatagramSocket` whose timeout is half of `TIMEOUT_MS`. It copies the received bytes into `answer` and returns them as soon as the length is at least 12. The random id is never kept, so nothing ties the reply to the request. A late response to an earlier query, or any other datagram that happens to arrive on that port, is returned as the answer for this name.

I'll store the id in a local before building the query. I'll then require that the first two bytes of `answer`, read big-endian and unsigned, equal that id, alongside the existing length check. Masking each byte with 0xff keeps sign extension from breaking the comparison for any id with a byte of 128 or more, such as 200 or 32768. A reply that doesn't match is skipped and the loop moves to the next server.

I'm not matching the question section or the source address here. The id check is cheap and covers the common mix-up. A test should feed back a reply with the wrong id and expect the next server to be tried, and should also check that a correct id above 32767 is still accepted.